The RTF text format object cannot carry a text colour, space-before-paragraph, or whether text wraps. When a format is copied from another, those settings have nowhere to go. I want the format to store these three values with sensible defaults: no colour index, no extra space, and wrapping on. They should survive a copy along with the other attributes. The output method should also be renamed so it matches the writeTo naming used by the other RTF writer objects.

Right now RTFTextFormat holds font index, charset, expansion, frame text rotation, line spacing and tab stops. It has a copy routine that pulls each field from a source format. It has no notion of a colour table index, space before a paragraph, or word wrapping, so callers can't record them on a format. The fix is three protected fields, each with a getter and setter in the same plain style as readingOrder. The defaults are colorIndex 0, spaceBefore 0 and wordWrap true. A new format then behaves as it does today: the default colour, no added space, and wrapping.

The easy thing to miss is the copy routine. If I add the fields without copying them, a copied format quietly falls back to the defaults. So I assign all three there next to frameTextRotation. I'm not changing what the output method emits yet; that still needs a look once callers set the values. The other half is renaming writeRtf to writeTo, to match RTFTextObject, RTFTableRow, RTFPictureObject and the rest. Every caller of the old name on a text format has to be updated, and a search should find them. A test should build a format, set a non-default colour, spacing and wordWrap false, copy it into a fresh one, and check all three arrive. It should also confirm the defaults on a new instance.